In the live camera OSD view, the voice switch icon's click handler is named as if it takes a capture, though it only toggles the microphone. The misleading name invites mistakes next to the real capture logic. The handler should be named for what it does.

Right now voiceSwitchIcon's click listener calls onCaptureClick, and that method only asks the controller, once it is ready, to run viewModel.setMicEnable(). There is nothing capture-related in it. The comment above the listener says the icon toggles audio through onCaptureClick, so even the documentation carries the wrong name. The real capture path sits just below, with its 2 s tap guard and remote command, so someone changing capture behaviour could easily edit or call this method by mistake.

I'm only renaming it to onVoiceSwitchClick and updating the comment to match. I'm not touching the body or adding any throttling, since behaviour should stay exactly the same. The method is private, so the listener is the only caller I expect, but I still need to search the file for any other onCaptureClick reference before renaming. No test should change. At most, a click on the voice icon should still end up calling setMicEnable.